The tip model now exposes its three benefits through accessor calls rather than properties, so the reporter tips presenter's benefit-visibility check no longer matches it. The check should read the benefits the new way while deciding visibility exactly as before.

Today the visibility check reads benefit1, benefit2 and benefit3 on the tip as properties. A selected tip whose three benefits are all non-null wins, and then visibility depends only on isAudio and detail().isHideBenefits. Otherwise the first entry of tips() decides, and that throws on an empty list. The tip type probably changed alongside this so that the benefits are now methods. The smallest fix is to call benefit1(), benefit2() and benefit3() where the properties were read, and keep the logic as it is. The selectedTip?.benefit1() != null guard still implies the tip is non-null, so the smart cast in the next two conditions still holds.

ReporterUtils makes the same selected-tip check before picking benefits(), so it needs the same update, and any other callers still need a look. Tests should cover four cases: a selected tip with all three benefits, shown unless audio or hidden; a selected tip missing one benefit, falling back to the first tip; a null selected tip; and the empty-list throw.